Paywall analytics report the plan name for a product in a different form than the rest of the app expects. Today a one-time purchase shows up as "forever", and subscriptions show up as lowercased period names. Events should use the same labels the app's established product-period naming produces, so SubscriptionInitiate and the follow-up offer events stay consistent. That label function should also be the one shared helper callers use.

Right now productPeriodName looks at product.billingPeriod. DefaultSource maps to "forever", and a CountedRecurrence maps to its period enum name, lowercased. That doesn't match the labels the app's other product-period naming emits: "Weekly", "Monthly", "3 months", "6 months", "Yearly" and "Forever". The follow-up offer listener is moving to this helper for the SubscriptionInitiate product name, so the values have to line up, or the dashboards split. Deriving the label from the enum name can't produce "3 months" or "Yearly" anyway. So I switch on the Product subtype itself: Subscription.Weekly/Monthly/Trimonthly/Semiannual/Annual and Purchase. That also lets me drop the app.purchase imports.

Any other Product subtype throws NoWhenBranchMatchedException instead of falling back to a default. I'm keeping the strict behaviour, but callers such as the follow-up listener and the view model should probably be checked so they only pass these types. A test should pin each subtype to its exact capitalised string, Purchase to "Forever", and check that an unexpected subtype throws.